The project is replacing its map coordinate type with a single shared one. The map controller interface, its Baidu implementation, the dispatch screen and the nearby-search result view now take the new type. The nearby-search presenter still creates and passes the old type. It no longer matches those signatures, so the search feature cannot build. The presenter needs to use the same coordinate type as the rest of the map code. Search results, address list building and load handling must behave exactly as they do now.

Today the nearby-search presenter builds a LatLng2 from the latitude and longitude it receives. It hands that value to onDataReady and buildAddressResult, which are both @Override methods of its base presenter. It also probably passes it on to the view. NearSearchResultView.showSearchResults now declares its center as CarInfo, and MapController uses CarInfo throughout. A LatLng2 reaching those calls is now a type mismatch, which is the root of the breakage.

I could convert at the boundary and keep LatLng2 inside the presenter. That would leave two coordinate types alive and add copying wherever the presenter meets the view or the map. Since the rest of the code is moving wholesale, I will change the presenter's local variable and both overridden signatures to CarInfo. Because these methods carry @Override, the base presenter's declarations have to change in step. They are probably in the abstract parent, which I still need to check and update. Any other subclasses overriding onDataReady or buildAddressResult need the same change.

One edge case is argument order. I construct the value from latitude then longitude. DispatchFragement calls new CarInfo(lat, lng) in that order, so it is probably right, but I will confirm the constructor before relying on it. The comment in buildAddressResult says a location entry is used only when a location is given and items are not inserted at top. That null and insert-at-top logic is untouched, so it keeps working. A test should check that the center given to showSearchResults carries the same latitude and longitude the search started with. It should also check that the address list built with a location and insertAtTop false still holds the same entries as before.